In ChatActivity, the view binding for the chat screen is imported under the alias LinksRequest. That name has nothing to do with chat or links, so anyone reading the binding field, onCreate, or the channel_guid branch has to hunt down the import to learn what it is. The binding should be referred to by its real generated name, so the chat screen code reads clearly. Behaviour must not change.

Right now the file imports app.databinding.ActivityChatBinding aliased as LinksRequest. It then uses that alias in three places. The lateinit binding field has the type LinksRequest. onCreate binds it against ResourceIds3.chatRoot. The channel_guid branch binds it again before calling chatHeader.show() and creating ChatInputFragment. The alias is unclear and suggests a network request type. It looks like a data class rather than a view binding, which makes the code misleading to maintain.

The fix is to drop the alias from the import and use ActivityChatBinding directly at every use site. I could instead rename the alias to something clearer, but an alias adds nothing when the generated name does not clash with any other import in this file. The bind calls still target the same root id, so runtime behaviour stays the same. The binding field is public, and its declared type is the same class under another name. Subclasses or other code that touch binding compile unchanged, and nothing elsewhere can use the LinksRequest alias name, since a file-local alias cannot leak. No new test is needed. A successful build, plus the existing chat screen tests still passing, confirms the change is purely a rename.